Screens and the effect pipeline currently get only raw database rows from the template store. They have no single place to ask for a look by its GUID, for the look GUIDs of a source shown in given support modes, for the pattern GUIDs of a beauty mode from a source, or for a pattern's masks with their mask info already interpreted. That info covers image, texture and overlay paths, position, eye-shadow side and the eye, brow and model anchor points. Each caller would otherwise parse JSON and rows on its own. I want one shared, typed access point so this reading behaves the same everywhere.

At present this class only holds nested types such as the source types, plus a description saying it is the template data as the screens and effect pipeline see it. Nothing in it reaches the database. Callers have to go through TemplateManagers and the DAOs themselves. That means dealing with ItemValues rows and with the mask info on each LayerValues, which is a JSON string whose keys are spelled in lowercase. TemplateManager is gaining getTemplateById, sectionOf and beautyModeOf. TemplateEffect is gaining a BeautyLook per effect, and that needs a list of masks. The mask type has to live somewhere both that code and the screens can reach.

I'll make the class a singleton with getInstance so callers don't pass it around. getTemplate just forwards to TemplateManager.getTemplateById, which gives TemplateEffect.EMPTY for an unknown GUID. That way callers never see null.

getTemplateKeys takes a SourceType and a varargs list of SupportMode. It lists items by that one source and keeps a GUID when the row's support mode string equals any given mode's name. The break stops a GUID being added twice when several modes are passed. I could have added a DAO query filtering on support mode. But the item DAO already has listBySources, and the filtering is cheap, so I'll keep it in memory. getIds maps the beauty mode to its section name through sectionOf and calls the new PatternSourceDao.listIds. That query is distinct and ordered by rowid, so each GUID comes once in stored order. A beauty mode without a section maps to "", which probably just yields an empty list.

Mask wraps one LayerValues. maskPath is the layer's src. The mask info is parsed once in the constructor, and a JSONException falls back to an empty object, so every getter degrades rather than throws. The paths read "imagesrc", "shapesrc" and "secondsrc" with optString, which gives "" when a key is missing. Position and EyeShadowSide are read from "position" and "eyeshadowside", uppercased with Locale.ENGLISH so a Turkish locale can't break the match, and compared against the enum names. Anything unknown or empty becomes NONE.

The nine landmarks are stored as "x,y". I split on the comma and trim each side. The point is set only when there are exactly two parts and both parse as floats, otherwise it stays at (0,0), which is what the getters document for missing anchors. The getter numbering follows eyeleft, eyetop, eyeright and eyebottom for 0 to 3. Then come browhead, browtop and browtail for 4 to 6, and modelanchorleft and modelanchorright for 7 and 8. The Mask constructor stays package-private because TemplateEffect in the same package builds masks too.

For tests, getMasks on the built-in "eye_shadow_basic" pattern should return its two layers in index order with their parsed paths and position. That assumes listByPattern already orders by index, which needs a check. An unknown pattern should give an empty list. Also worth covering: malformed JSON, a landmark like "1,2,3" or "a,b" coming back as (0,0), a lowercase "upper" mapping to UPPER, and getTemplate on a missing GUID returning EMPTY. getTemplateKeys with two modes should not duplicate GUIDs.